In the filter's init code, the local variables that hold the raw included and excluded auth URL pattern strings have misleading names. The one read from "authUrlIncludedPatterns" is named as if it held the excluded list, and the excluded one has a typo ("authUr"). The names should match the properties they hold, so readers don't confuse the two lists. Behaviour should stay the same.

Right now the init logic reads "authUrlIncludedPatterns" into a local called authUrlExcludedPatternList. It then splits that string on "|" and fills authUrlIncludedPatterns. The next block reads "authUrlExcludedPatterns" into authUrExcludedPatternList, which is missing an "l", and fills authUrlExcludedPatterns. The logic is correct because each local is only used inside its own block. But the first name points at the wrong list, and the second looks like a misspelling of it. Anyone editing one block could easily grab the wrong variable.

The fix is to rename only. The first local becomes authUrlIncludedPatternList. The second becomes authUrlExcludedPatternList, spelled correctly, and that name is free once the first block no longer uses it. Both are method locals, so nothing outside these blocks can refer to them, and no other file needs to change. The property keys, the null checks, the split regex, the debug messages and the fields being filled all stay the same. No new test is needed beyond checking that the included and excluded lists still come from their own init params.